Several pages, including the LanmeTix landing page, resolve colours for the status bar and toolbar icon through a project-specific DrawableResolver helper. We want them to use the standard AndroidX way of resolving colour resources instead, so colour lookup behaves the same everywhere and these pages depend less on that in-house helper.

In this page, initViews sets the status bar colour from R.color.colorPriveRiaStatusBar, and the themed setup later resolves statusBarColorTypedValue.resourceId from the R.attr.statusBarColorRes attribute. The back-arrow navigation icon is tinted with R.color.colorAbsoluteWhite. All three calls go through DrawableResolver.getColor(context, id). The same pattern appears in other pages, sometimes under an alias, such as ColorResolver in InboxListPage. I'm replacing it with ContextCompat.getColor, which takes the same (context, resId) arguments, so each call site changes only in its receiver, and the DrawableResolver import becomes the androidx.core.content.ContextCompat import.

One edge case: when a theme attribute doesn't resolve, resourceId stays 0, and a comment in BannerListPage already points this out. ContextCompat.getColor probably throws on an id of 0, and I don't know whether DrawableResolver handled that differently, so its behaviour still needs a look. A test should check that the status bar and navigation icon colours still match the expected resources on each migrated page.